Every launch of the app currently opens the guide (intro) pages, even for people who have already swiped through them once. The guide should show only on the very first run. After the user leaves it from its last page, later launches should go straight to the main screen. Returning users should not have to tap through the introduction again.

Right now `GuideActivity.onCreate` always sets up the status/navigation bar flags and the pager, and nothing records whether the guide has been seen. It has two exits to `MainActivity`: a click listener on the guide image (with the "跳转到主页" comment) and the touch handler. The touch handler fires when the pager is on the last item (`getCurrentItem() == getAdapter().getCount() - 1`) and `misScrolled` is false. Because both exits just start `MainActivity` and finish, the next launch shows the guide again. `SharedPreferencesUtils` already has a singleton with `isFirstRun()`/`setFirstRun()`, so I can store a persisted flag there instead of adding a new store or branching in a launcher.

At the top of `onCreate`, right after `super.onCreate`, I check `isFirstRun()`. If it returns false, I start `MainActivity`, call `finish()` and return before any window or pager setup. Both exit paths need `setFirstRun(false)` before they navigate, or one route would still leave the flag set. The flag gets cleared only when the user actually leaves the guide, not when it opens, so someone who kills the app mid-guide still sees it next time. Tests should pin down two things. On a first run, tapping the last page's image finishes the guide, starts `MainActivity`, and clears the flag. When the flag is already false, launching the guide finishes immediately with `MainActivity` as the next started activity.